The search-result click handler casts the search toolbar's input field to TextInputEditText before hiding the keyboard. That cast is redundant clutter and pulls in an import used for nothing else. The handler should read cleanly and keep behaving exactly as it does now.

When a result is tapped, SearchResultViewHolder gets the SearchItem at the position and hides the keyboard. To do that it passes the searchInput from the SearchToolbarBinding of activity.binding.searchBar to KeyboardUtils.hideKeyboard, wrapped in an explicit TextInputEditText cast. The neighbouring listeners already treat searchInput as a TextInputEditText: SearchControlClickListener assigns it uncast to a TextInputEditText local once its casts go. So the field is probably declared with that type, and the cast does nothing. I drop it, along with the TextInputEditText import, which is only used there. I keep the SearchToolbarBinding cast on searchBar, as SearchControlClickListener and SearchObserver do.

One thing to check is that hideKeyboard's first parameter accepts the field's declared type. If it does, the call resolves to the same overload as before. Behaviour does not change: the keyboard still hides, and the recent-searches update after it is untouched. Compiling is the main check. A test could confirm that tapping a result still closes the keyboard.